The account-cancel dialog no longer builds against the current shared libraries. Its HTTP callback, toast helper and request-params classes have moved to new packages. The base dialog now passes a nullable view to initView, and the toast helper has one show method where there used to be showToast and showToastText. The dialog needs to compile again and behave as before. It should stay open on outside taps, insist on the rule checkbox before confirming, log out and close on success, and show the network-error toast on failure.

Right now AccountCancelDialog imports HttpCallback, ToastHelper and RequestParams from packages named bb, kb and u2. It overrides initView with a non-null View parameter. It shows its messages through showToastText for the "please check rule" string and showToast for net_error. The shared code has changed underneath it. The callback now lives in callback, the toast helper in toast and the params in network. BaseCenterDialog's initView takes a View?, and ToastHelper exposes show for both a string and a resource id. The sibling dialogs in the mine module, AccountDialog among them, need the same treatment, and CallLogsActivity has a similar package and method rename. So this is one coordinated migration, not a local fix.

I keep the dialog's behaviour exactly as it is and only change the signatures and call sites. For initView I take the View? and assert it once with view!! on the first findViewById. Smart-cast then covers the following calls. This matches the new DoNotDisturbDialog and AccountDialog. I could guard with an early return when view is null, but the base class always inflates a root before calling initView. Silently skipping setup would leave ivCheck uninitialised and crash later in a less obvious place, so failing fast here is clearer. LifecycleTransformer stays under bc, and the deleteAccount call via UserRepo.api() with RequestParams().build() is unchanged apart from the import.

To check the work I would open the dialog and tap outside, which should not dismiss it. Confirming without the check icon selected should show the please-check-rule toast. A successful deletion should log out and dismiss. A failed response or an error should show net_error and leave the dialog open.